Auditing a batch of liquidation bills whose source bill types are neither receipt nor payment triggers a separate amount lookup for each such source type. Yet these lookups all go to the same bill table, chosen by whether the bill is receivable or payable. A batch that mixes several of these types should need only one lookup and still flag each bill correctly.

Right now validate() walks the map returned by getSourceId(), keyed by source bill type. Receipt and payment types take their own branch. Every other type falls into the else branch, which calls getSourceAmt(sourceIds) and then validate(sourceAmt) once per map entry. The comment there already says those amounts are looked up by bill number in ar_finarbill or ap_finapbill depending on isAr, not by the type in the key. So splitting by type gives nothing for these entries, and a batch with two such types queries the same table twice. My plan is to gather the ids from every non-receipt, non-payment entry into a single set, then make one getSourceAmt call and one validate call after the loop, and only if that set is non-empty. I'll also update the header comment.

The catch is that validate(sourceAmt) now gets one amount map for bills of all these source types together. Some of those bill numbers may have no entry in it, so sourceAmt.get(key) can return null, and the compareTo would then throw. I'll skip a key when there is no amount, which is probably what happened implicitly before for numbers not found. The test should audit two bills with different source types in one call. The one whose upstream bill has in-transit amounts must fail with exactly its message, and the other must pass without error.